The screen-loading dependency module no longer matches the rest of the APM code. Sanitization handlers are now typed by what they check, but this module still hands out untyped ones, so the manager (which expects a handler over Unit) and the screen-loading cache (which validates page timing records) cannot be wired correctly. Activity callbacks also come from the UI-trace module rather than the shared service locator. The module should build again and supply correctly typed validators and shared callbacks. Its handler-building helpers should not be visible outside the module.

Today ScreenLoadingModule builds the manager with activity callbacks from UiTraceDi.getActivityCallbacks(), while the cache handler and logger come from ServiceLocator. createValidator() and createDefaultValidator() both return a bare SanitizationHandler. That no longer fits now that SanitizationHandler takes a type parameter. ScreenLoadingManagerImpl wants a Provider<SanitizationHandler<Unit>> and calls isValid(Unit). ScreenLoadingCache wants a SanitizationHandler<PageTimingRecord> because it checks the timing record before computing a duration. So the validator built with the configuration and the logger should be typed over Unit. CacheValidator should be exposed as SanitizationHandler<PageTimingRecord>, which means importing PageTimingRecord here.

I'll take the activity callbacks from ServiceLocator.getActivityCallbacks(), so the manager shares the same CompositeActivityCallbacks as the rest of APM. That lets me drop the UiTraceDi import. I could keep reaching into the UI-trace module, but that ties screen loading to another feature's wiring for no reason. createHandler() and createHandlerFactory() return internal types and are only used for wiring, so I'll mark them internal. The validator factories stay public, because ScreenLoadingCacheFactory now calls ScreenLoadingModule.createDefaultValidator() directly on the object. For the second argument to ScreenLoadingHandlerFactory I'll pass c() in place of MainLooperHandlerProvider(). The name c is unclear, so I still need to confirm it returns what that factory parameter expects.

Callers that relied on the old untyped signatures probably need a look, especially anything outside this package that called createHandler or createHandlerFactory. A test should check three things. createValidator() must work as a SanitizationHandler<Unit> that the manager can call isValid(Unit) on. createDefaultValidator() must return a CacheValidator usable on a PageTimingRecord. The manager must be built with the callbacks returned by ServiceLocator.getActivityCallbacks().